The settings icon row and the switch setting row draw the same content (icon, title, subtitle and a switch showing the active state), but each uses its own content class. This duplication lets the two drift apart. Both rows should share one content implementation, with unchanged behaviour for existing callers.

Today ScheduleUtils.SettingsIconRow computes its changed-flag bits, builds a full-width clickable surface with 12-unit rounded corners, and passes its content as SettingsRowContent with kind 1. That content is the same as SwitchContentLambda with kind 0, which DevNoticeSettingsKt.SwitchSettingItem uses. SwitchContentLambda cannot take the row's icon because its field is typed VectorGraphic. I plan to widen that field and its constructor to IconImage, which should fit what the row receives as k13, though I still need to check that conversion. The switch row's callers also need a look after the type change.

I will move the row body into ScheduleUtilsCommon, the same way KeyValueRow already lives there. ScheduleUtils keeps a one-line delegate so existing callers compile unchanged, and SettingsIconRowLambda's recomposition call points at the common version. A test should confirm that the row still shows the icon, title, subtitle and a checked switch that follows isActive, and that it still toggles through onToggle.